In the add-contract test, a failed photo upload leaves the test waiting for the photo grid to reach two items, which never happens. The test should fail promptly and show the upload's error message, not spin until a timeout with no clue why.

In AddContractTest, after the album returns a photo with RESULT_OK, the test calls waitUntil and waits only for grid.getAdapter().getCount() == 2. If the upload fails, the app probably shows a toast with the error and the grid never grows. The wait then runs until it times out, and the failure says nothing about the cause. Given the comment I plan to add, I take it that a failed upload surfaces its message as a toast.

I plan to widen the waitUntil condition to also stop when ShadowToast.shownToastCount() > 0. Right after it, I assert that ShadowToast.getTextOfLatestToast() is null, using a new static import of assertNull. On success no toast has appeared, so the test goes on as before. On an error, the assertion fails and its message includes the toast text. I prefer this to raising the timeout or adding a separate check later, because the error shows up at the point where it happens. Nothing outside this test needs to change.